The onboarding question pager in ProfessionalActivity jumps from one question to the next instead of sliding like a normal swipe. It should animate the move. The tests that walk through pagers also need to drive real sliding, not instant jumps, so they still reach the intended page.

In MakePlanTest the guide pager is put on its last page with setCurrentItem(3, false), followed by a plain settle. The comment there says why: Robolectric never draws frames, and a smooth scroll only advances as frames are drawn. Once ProfessionalActivity switches to setCurrentItem(step, true), the same problem appears in OnboardingTest. After tapping continue, the next question page would still be mid-scroll. WordPagesTest already has a private frames helper that settles and then draws the decor view onto a tiny bitmap canvas three times, which pushes a sliding pager forward.

I'd rather move that helper into AppStart than copy it, so the three tests share it. WordPagesTest then calls AppStart.frames. OnboardingTest calls it after each continue tap except the last, since the last one is followed by a settle. MakePlanTest swipes with setCurrentItem(3) and then runs frames, which is closer to what a user does. The thing to pin down is that the unlock button on page 3 is reached after the slide itself.